The same test helpers are copied privately into several Robolectric test classes. One runs the main looper in real time while the player's timers tick on another thread; another finds a shown text view by its text. Keep one shared copy of each, so every test uses the same behaviour and fixes land in one place.

TrainingDetailsActivityTest has its own private playUntil(seconds, done). It loops until done() holds or a deadline of seconds × 1000 ms passes. Each pass idles the main looper for 50 ms and sleeps 50 ms, so looper time keeps pace with the player's item timers, which tick in real time on an io thread. ActivityPlayerActivityTest has a near-identical copy that also gives seconds a default of 30. The shownText lookup is likewise duplicated in ChallengeDetailActivityTest and CoachHomeActivityTest.

I'm moving playUntil into the shared screen test helpers next to idleUntil, with the 30-second default, and doing the same with shownText. Here I drop the private function and import the shared one. Every caller here passes seconds explicitly, so the new default does not change them. The loop body stays the same, so timing behaviour should not change. Imports that only served the removed helper, such as Duration and Looper, may now be unused; that needs a check. The existing player tests, which should still pass as they are, are the real test of this move.